On the bus line map screen, the bus-position polling keeps running after the screen closes, and every return to the screen adds another poller. A failed track request on the other bus source shows nothing. Each time the correction page opens, the line name loses one more character. Tapping a bus marker is handled as if it were a station. I want one poller only while the screen is open, a visible error on failure, a stable line name and bus taps left alone.

In MapBusActivity, onResume and onPause call the super methods but never forward the lifecycle to mapView, and onDestroy stops only the map. MapBusPresenter.requestNowBusMoving starts an Observable.interval and throws the Disposable away. Since onResume clears clickable and reloads the track, every resume probably starts another interval, and none of them stops on destroy. I will keep the current poller, dispose it before starting a new one, and add an onDestroy to the contract. The activity calls it from onDestroy. XBMapBusPresenter has no single poller, so it collects each request's Disposable in a CompositeDisposable. Its track onError is empty, so a failed request shows nothing, and I will route it through requestError with "网络请求失败".

The correction options write lineName back into the field after cutting its last character, so the name shrinks on every open. Building the trimmed value only for the map fixes that. onMarkerClick treats every marker as a station and compares it with lastSelectMarker. Bus markers carry no object, so returning false for them leaves them to the map's default handling. The test should check that after pause and resume exactly one poll runs per five seconds and none after destroy. It should also check that a refused connection shows the failure toast and the screen stays open.